RecentAppIconLoadTask reads poorly. Its constructor parameters have names (view, drawable) that do not match the fields they fill, and onPostExecute keeps a local copy of the owner only to call a static helper through it, which hides that the call has nothing to do with that instance. I want it tidied the same way as its smart-apps sibling, with no change in behaviour.

Today the constructor takes view, iconView and drawable and stores them in owner, imageView and fallbackIcon. onPostExecute copies owner into a local RecentAppsView view and calls view.setIconBackground in every branch: a null result, a BitmapDrawable whose bitmap is recycled, a usable drawable, and the catch-all exception path. All three non-normal cases fall back to fallbackIcon. SmartAppIconLoadTask is getting parameters named after their fields, and its onPostExecute already makes a class-qualified static call.

I will rename the constructor parameters to owner and fallbackIcon. Because they now shadow the fields, the assignments need this.owner and this.fallbackIcon. I'll leave iconView as it is, since it doesn't clash with imageView. In onPostExecute I'll drop the local and call RecentAppsView.setIconBackground directly. That only compiles if setIconBackground is declared static, so I need to check its declaration in RecentAppsView first. The owner field stays, since loadAppIcon probably still reads it. The null-imageView guard, the recycled-bitmap check and the exception fallback keep their exact logic. A test should pin that down: a null result and a recycled bitmap each set fallbackIcon, a valid drawable is set as is, a thrown exception still ends on fallbackIcon, and a null imageView leads to no setIconBackground call.